Users who get reward prompts before fueling cannot actually apply the rewards they pick. The chosen rewards never reach the back end. When a user selects rewards for a pump, those selections should be sent before the pump is authorized, so the fueling actually gets the discounts.

Today the loyalty API interface covers profile calls, KRS card calls and promo code redemption, ending with a POST to v5/loyalty/promocode. Nothing posts a reward selection for a pump. The payments part already knows the station and pump and authorizes the pump through its own API interface. So it needs a loyalty call it can make first, carrying the store id, pump number and chosen reward ids. I am adding the endpoint to the loyalty API interface rather than to the payments API interface because the request type and the repository wrapping belong to loyalty. The call returns BaseRequestResult<Any>, the same as redeemPromoCode, since only success or failure matters.

Along with it, the request data class goes in with the other loyalty requests. LoyaltyRepository gets a wrapper that uses callWithErrorHandling, and the payments repository builds the request from the selected prompts before calling payAtPump. An empty selection probably shouldn't trigger the call at all. That still needs a look. A test should pin down that the POST goes to v5/loyalty/prompts/select with a JSON body holding storeId, pumpNumber and rewardIds. It should also check that a failure surfaces as an error Resource.